After an XmlAosListAug instance is deserialized, its lock is left unset because transient fields are not restored. Code that later locks or unlocks the restored object probably fails. A deserialized instance should be fully usable, with a working lock, just like a freshly built one.

readResolve already rebuilds the transient state after deserialization. It registers the instance in _cache under its primary key, recomputes _hashcode (from getPrimaryKey().hashCode() in one branch), and allocates a fresh _modified array sized to _atrs.length. The comment says monitor, hash and _modified are rebuilt, but _lock is never touched. Since it is probably transient like the others, it comes back null. Any locking call on a resolved instance would then fail.

The fix belongs in readResolve, next to the other transient rebuilds. I create the lock the same way the normal construction path probably does, through LockManagerFactory.get().createLock(this), cast to LocalLock, so that both paths produce the same kind of lock. I still need to confirm that the constructor uses that exact call and cast. I also update the Javadoc to list the lock. A test should serialize and deserialize an instance, then check that _lock is non-null and that locking works on the restored object.